The premium test that checks tapping a locked widget type card sends a non-premium user to the premium/login screen builds the widget type picker by hand. It sets up its own launch intent, waits for the list, lays it out, taps the card and reads the started activity. AddWidgetTest holds a private copy of the same steps. When the picker changes, both copies have to be fixed. The tests should drive the picker through one shared path, so the premium check opens it the same way a launcher does.

PremiumTest extends AppTestBase. Its locked-card test builds an Intent that carries only EXTRA_APPWIDGET_ID set to 3000 and starts AppWidgetConfigureActivity with it. It then waits until the RecyclerView adapter has at least 6 items, lays the list out at 6000, clicks the card view at position 3 and polls peekNextStartedActivity. Last, it asserts that the TAG_NAME extra is "PremiumOrLoginFragment". AddWidgetTest already has private openPicker and pick helpers that do almost the same thing, but its openPicker binds a real widget id through widgets.createWidget and sets ACTION_APPWIDGET_CONFIGURE. The premium test uses a bare intent and a hard-coded id, so it does not match what a launcher sends.

I'll move openPicker and pick from AddWidgetTest into WidgetScreenTestBase as protected helpers. That base class already extends AppTestBase and already has a similar helper that creates a widget and builds a configure activity. PremiumTest then extends WidgetScreenTestBase, and its assertion becomes pick(openPicker().first, 3) followed by the TAG_NAME check. The unused imports go from both test classes: AppWidgetManager, Intent, RecyclerView, shadowOf and AppTestBase from PremiumTest, and View, RecyclerView, Robolectric and shadowOf from AddWidgetTest. The base gains a RecyclerView import. I also need to check that the base has what pick and openPicker use, including AppWidgetConfigureActivity, AppWidget, shadowOf and View.

There is one behaviour difference. pick returns through waitFor { nextStartedActivity }, which consumes the intent, while the old code peeked first and then read it. The assertion reads the intent only once, so this is fine. The premium test still pins down that position 3 routes a non-premium user to PremiumOrLoginFragment. It now does so with a bound widget id. AddWidgetTest keeps its picking assertions and uses the inherited helpers.